The login screen calls library code through cryptic class and method names such as b_2, a_2.b, .A, .b and .r. Nobody can tell at a glance that these build the exit confirmation dialog or install split-install support for the activity. That makes the screen hard to read, review and maintain. These calls should use the libraries' public, self-describing APIs. Behavior stays the same: the non-cancelable leave-program dialog with OK and Cancel, and the split setup in attachBaseContext.

LoginActivity does two things through opaque names. After the base context is attached and LocaleContextWrapper.updateResources runs, it calls a_2.b(this). In showExitDialog it builds the dialog with b_2(this).A(message).b(false), then the standard setPositiveButton and setNegativeButton, and finishes with .r(). From how they are used, these are Material's MaterialAlertDialogBuilder and Play Core's SplitCompat.installActivity. The builder calls map to setMessage, setCancelable(false) and show(). I want to import those public classes and call the named methods. The other route, wrapping the cryptic calls in local helpers, only hides the problem and still depends on unstable symbols.

The calls must keep their order. SplitCompat.installActivity has to stay after the locale update in attachBaseContext, so the activity's resources carry the chosen locale first. The dialog must stay non-cancelable, with OK calling onConfirm and Cancel dismissing. Both libraries need to be real dependencies of this module, which I should confirm in the build files. The same kind of cleanup is going on elsewhere, for example an icon reference that becomes Icons.Default.Edit. So I should probably search for other uses of the old symbols. A UI test should check that the exit dialog shows the leave_program_description message, that it ignores back or outside taps, and that OK triggers the confirm callback.